Null-safe equality checks in CommandTable still go through ComposeUiHelpers.objectsEqual, a project helper, while other classes are moving to the Kotlin standard library's equivalents for equality, list building and string repeating. The project should use one standard way to compare values that may be null, not a local copy of a standard routine. This matters because it makes the code consistent across classes and easier to read. It also lets the helper be dropped once no caller needs it. How CommandTable parses styles, spans and lengths must not change.

CommandTable decodes list-shaped commands. In the style branch, each of the first four list slots is checked with ComposeUiHelpers.objectsEqual against Boolean.FALSE and against null. Only a slot that is neither is passed to the style converter, so false and null both give a null style. The span branch treats its second slot the same way with the string list converter. The length branch calls objectsEqual on obj9 and obj10 against falseValue2 and throws the result away. It then converts on a null check alone, so a false there goes to the length converter.

No behaviour is wrong here. The need is consistency: other classes in this same effort are switching to the Kotlin runtime. They use Intrinsics.areEqual in ComposableRowLambda and TypeCoercingValidator, CollectionsKt.listOf for the boolean word sets, and StringsKt.repeat for indentation. Intrinsics.areEqual is the standard null-safe equality, and for these arguments it gives the same answer as objectsEqual appears to. So I swap every call site in this class and add the kotlin.jvm.internal.Intrinsics import. I could route through some other wrapper or inline the null checks by hand. Both would move away from what the neighbouring files now use.

The length branch needs care. The discarded equality calls look pointless, and I could delete them. But this effort is a like-for-like swap. Adding a false check that filters the value would change what reaches the converter in a place I mean not to touch. I keep the calls as they are and just rename them. Whether a false there should really be filtered like the style slots is a separate question for later. The firstLength.getClass() null guard and the reads of packedValue stay unchanged.

Before the helper can be deleted, I still need to check the other callers of ComposeUiHelpers.objectsEqual across the project. Several files are changing in this effort, but I shouldn't assume they cover every use. I also should confirm the Kotlin stdlib is already on the compile classpath for this module. The other classes importing from kotlin.* suggest it is.

Tests should pin down the style branch with a four-slot list mixing false, null and real values. False and null slots should come out as null in the StyleQuad, and real values should convert. For spans, a false or null second slot should give null spans and a list should convert. For lengths, a null first slot should still fail at the null guard. A valid pair should give the same packed values as before. Running these against the current code first makes the swap verifiable as behaviour-neutral.